The delete-confirmation dialog in DownloadListView centres its layout by passing a bare magic number as the gravity value. Nobody reading the code can tell what 17 means. The alignment should be expressed with Android's named constant so the intent is obvious. On-screen behaviour must not change.

When a user asks to delete a task, DownloadListView builds a small LinearLayout by hand. The layout fills its parent, and a bold TextView asks "是否删除" plus the task's file name. The layout's gravity is set with the literal 17. That number happens to equal Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. But the literal hides that meaning and invites someone to "fix" it wrongly later.

I'll import android.view.Gravity and pass Gravity.CENTER instead. I'm using the combined constant rather than OR-ing the vertical and horizontal flags, because it maps exactly to the existing value and reads most plainly. Since the value is identical, layout behaviour is unchanged and there are no edge cases. Other hard-coded numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A check that the dialog content still appears centred is enough.